If a user turns her camera off on the meeting preview screen, she must still be able to join from that screen. Nothing covers this path today, and it matters because people often join with video off. The preview should let her in with the camera left off.

Only a test changes, so I am pinning the behaviour down rather than fixing code. The test starts a call with `MakeCallManager.callWithSettings("9100001", false, false)` and builds `JalrovikMeetingActivity` from the intent that call starts. It then taps `R.id.image_video` and checks that `XYRTCEngineProvider.getEngine().isLocalVideoEnabled()` is now false. After that it taps `R.id.bt_join_meeting` and waits until `CallViewModel.getConfNumber()` reports "9100001".

I am testing through the real flow, using the same `awaitMain` and `SignedInApp.tap` helpers as the other tests, not calling the view model directly. That way the toggle and the join run through the actual views. The check on local video before joining makes sure the tap really turned the camera off, so a join that passes can't be left over from a camera that was still on.

The test does not check that video stays off after joining. If that matters, it needs its own assertion.